The date/time helper in the public module has an unclear name, DateUtil2. It suggests a second version of some other date utility and says nothing about what sets it apart. Callers across the app use it for request timestamps and for the "last query time" strings stored with history and collected-line records. The helper should go by the clearer name TimeUtil everywhere it is referenced. Runtime behaviour must not change: the same timestamp values and the same date-space-time strings. The point is to make the utility easier to find and to reason about.

Today BusLineDetailActivity imports DateUtil2 and uses it in three places. Two are the transmitTime strings built from getTimestamp() before the line-detail and detail-data requests. The third builds the collected line's last query time by joining getCurrentDate() and getCurrentTime() with a single space. The same pattern appears in the DAOs (BusLineCollectedDao, TransferDao, SearchPoiDao, BusHistoryDao), BusLineRepository, the transfer screens, ArrivalThread and LineLocusByMapActivity. The need is purely one of naming. The "2" suffix tells a reader nothing, and a descriptive class name makes the time helpers discoverable.

I'm doing a straight rename rather than keeping DateUtil2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I want gone. Merging these methods into some other existing date helper would risk subtle format differences in strings that are persisted to SQLite and compared later. So the method names stay getTimestamp, getCurrentDate and getCurrentTime, with identical signatures, and every call site only swaps the class qualifier and its import.

The main thing to verify is completeness. Every import and qualified reference across modules has to move, or the build breaks, and that includes files beyond those I've already touched. I should grep for DateUtil2 afterwards, including in any reflection or string usage. A test should confirm that the lastQueryTime format and the getTimestamp value are unchanged, so stored history sorts and merges exactly as before.